The full-profit list screen can show the wrong rows. Its adapter is built on the static page list, so reopening the fragment, or loading a further page, can make it display only the latest page or rows left over from an earlier visit. Each new instance should start empty and show exactly the pages it has loaded.

Right now MyProfitAllItem2Fragment passes the static fee_really_list straight into the MyProfitAllItem2Adapter constructor. The field comment says that list outlives every instance and that each successful page reassigns it to the newest page only. So the adapter's backing data is tied to a shared object that can still hold old rows when the fragment is created again. It also holds only one page's worth of rows, not the whole shown list, though I should check what the page handlers actually do to the list when they reassign it. I'll give the adapter its own fresh, empty ArrayList instead. Clearing fee_really_list in onCreate is the other obvious option, but it would still leave the adapter's data depending on a static that other code reassigns.

Once the adapter owns its list, the page callbacks need to feed rows through the adapter, probably by setting new data on refresh and adding rows on load-more. I still need to look at those callbacks. Anything that reads fee_really_list expecting the displayed rows must be checked too. I'll update the field comment to match. A test should check that a newly created fragment starts with an empty adapter even when the static list is not empty, and that loading page 2 keeps page 1's rows on screen.